The database helper leaks cursors when a lookup finds nothing, and it leaves a handle open from an initial open-or-create call before the helper opens its own. When a table is rebuilt, column defaults are wrong or lost. Resources should be released, and rebuilt tables should keep each column's real default.

Two existence checks in DBScript close the cursor only on the path that returns true. When the query yields nothing, the method falls through to return false and the cursor stays open. I'll close it there too, with a null guard, because the cursor can probably be null on that path. In the constructor, openOrCreateDatabase hands back a database that is then overwritten by dbHelper.getWritableDatabase(), so the first handle is never closed. Closing it right after creation keeps the file-creation side effect and drops the stray connection.

The table-rebuild code reads column info and writes DEFAULT only when getInt(4) == 1, and always emits 1. The default value column is text and may be null. Any default other than 1 gets dropped, and string or expression defaults are lost. Testing getString(4) != null and inserting the raw string carries the default through as stored. A test should rebuild a table that has text, numeric and absent defaults and check the new schema matches, and it should confirm that a miss leaves no open cursor.